The activities still log through `dd.Logger2`. Its calls are mixed, short `e`/`d` in some places and `error`/`debug`/`info`/`warn` in others. Every activity, this about screen included, should log through the one logger class, `dd.Logger`, with one consistent set of method names, so the old class can go.

This activity imports `dd.Logger2` and uses it in one place. That is the share callback: when sharing to a platform other than the excluded ones fails, it shows a toast and, if a throwable is present, logs its message with `Logger2.debug("throw", ...)`. Other activities call `Logger2.e` and `Logger2.d` as well as the long names. The aim is to move every caller onto `dd.Logger` and its `debug`/`info`/`warn`/`error` methods, so the codebase has one logger API.

For this file the change is small. I swap the import and change the single call to `Logger.debug` with the same tag and message, so behaviour stays the same as long as `Logger.debug` logs the way `Logger2.debug` did. That probably deserves a quick check. Other files need their `e`/`d` calls mapped to `error`/`debug`. I'd confirm with a compile check that no file still refers to `Logger2`.